The composite-font class and its neighbours refer to PDF object types through opaque names such as sprpKa, sprvka, sprsC, sprPTb and sprVla. That makes the font and text-extraction code hard to read and review. The types should go by descriptive names like PdfDictionary, PdfArray and IPdfPrimitive, with behaviour unchanged.

sprHva's constructor takes the font dictionary as sprsC. It reads DescendantFonts from the dictionary behind spr___4(), casts the value to sprvka with sprPTb.spr___29, and falls back to an empty spr___16 when the value is null. Otherwise it dereferences each element through sprVla.spr___24, casts it to sprpKa, and builds a descendant with spr___5, or stores null. The logic is fine. Only the type names hide what the code does.

The base class sprdta is taking IPdfPrimitive and PdfDictionary in its constructor and helpers. So this constructor has to accept IPdfPrimitive and pass it to super. In the body I switch to PdfArray, PdfDictionary, PdfCasts and PdfObjectWriter. The method names spr___29, spr___24, spr___62 and spr___18 stay as they are, because renaming them would spread into many more files.

Other callers across the project still need a look. There are no logic changes, so the existing tests should pin down that parsing stays the same. They should cover a missing DescendantFonts, which gives an empty array, and a non-dictionary element, which gives a null entry.